When two game notifications are shown at once and the player taps the older one, the game opens with the newer notification's id. Each shown notification should open the game carrying its own notification id, so the game can respond to the one that was actually tapped.

SendNotificationTask builds the content intent with PendingIntent.getActivity using request code 0 for every notification. The intents differ only in their extras, so Android treats them as one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the "notification-id" extra. Tapping any older notification then delivers the latest id. The fix is to make the request code differ per notification, and the notification id's hashCode is the obvious choice. Putting the id into the intent's data URI would also separate them, but changing the request code is the smallest change. Two notifications scheduled again under the same id still share one PendingIntent, which is fine because FLAG_UPDATE_CURRENT just refreshes its extras. Hash collisions between different ids are possible but unlikely.

The test schedules "first" and "second" and fires both alarms. It then reads the content intent of the notification shown under "first".hashCode() and asserts that its saved intent still carries "first".